The bill payment screen calls Fragment framework methods through short, unclear names such as Q0, uBonPy5WJB, tU0C039aEF, Lwl0QLRPNf, J0 and H0, and its creation hook is an override named E. No one can tell from reading it which framework call is meant, so the lifecycle ordering and fragment navigation are hard to check. The screen should call the standard AndroidX Fragment API by its real names, with the creation hook as a true onCreate, and behave exactly as it does now. The sibling fragments need the same treatment.

The bill payment fragment reaches the framework through names that say nothing. replaceFragment calls Q0 on the target fragment with the bundle. It then gets the support fragment manager from uBonPy5WJB(), calls tU0C039aEF() to obtain a transaction, then LTbbupvCcn("null") and jFsDustofY(). Context comes from Lwl0QLRPNf() or J0(), and the activity from uBonPy5WJB() or H0(). The creation hook is an override named E that calls super.E and assigns radioListener = this::setWalletType.

From how each is used, they line up with the usual Fragment API. Q0(bundle) is setArguments. tU0C039aEF is beginTransaction, LTbbupvCcn on a transaction is addToBackStack, and jFsDustofY is commit. uBonPy5WJB is getActivity, Lwl0QLRPNf is getContext, J0 is requireContext, H0 is requireActivity, and E(Bundle) is onCreate. The comment in E says radioListener must be set before setupWalletList builds the WalletAdapter, or selections never reach walletType. That ordering only holds if this method really is the framework's onCreate, so it should say so by name. The sibling fragments use the same mapping, so I apply it across all of them.

I could collapse everything onto one accessor, for example requireContext everywhere. I won't. I map each name one to one, so Lwl0QLRPNf becomes getContext and J0 becomes requireContext, keeping each site's null contract. That keeps this step a pure rename with no change in behaviour. Whether the async callbacks in payBill should guard against a detached fragment is a separate question. One such case is getContext feeding the AlertDialog.Builder; another is requireActivity in onFailure and in the fall-through error path. That question needs its own look, not a side effect of renaming.

A blind text replace is not possible. LTbbupvCcn means addToBackStack on a FragmentTransaction, but the same name is also chained on the androidx AlertDialog.Builder in payBill alongside qdouR1tje3, hGjBKNfvx0 and UljI7VFGzf. There it is a different method, so I rename only the call on the transaction. zZafUN09Q9 on the transaction, which probably performs the replace into R.id.nav_host_fragment, and the Builder chain stay as they are for now. I'm confident about the mapping only where usage pins it down. The back-stack name stays the literal string "null", and the layout code in populateBillDetails only swaps J0() for requireContext() when building rows and TextViews.

The same rename applies in MoneyTransferFragment2, TransferFragment and PaymentFormFragment, with the same care to keep getContext against requireContext per site. In MoneyTransferFragment2 the onCreateView-like method is still called I, and I leave it as it is in this pass. Other fragments probably share the pattern and still need a sweep.

A test should pin down the lifecycle ordering. After the fragment is created and its view inflated, radioListener must be non-null before setupWalletList runs, and tapping a wallet must set walletType. context and activity must be populated after view creation. replaceFragment should leave the bundle as the new fragment's arguments, put an entry named "null" on the back stack, and commit so the container shows the new fragment. A quick check of payBill's success and failure paths should confirm the dialogs still appear as before.